The fields on the main activity's binding class don't match the view IDs in its layout. The photo image view is exposed as photoImage and the loading container as loadingLayout, while related code expects names that follow the layout IDs. Callers using the ID-based names don't compile, and the binding reads as if it belonged to a different layout. The main activity binding's public field names should line up with the layout IDs they represent.

The main activity binding currently declares photoImage for the ImageView and loadingLayout for the RelativeLayout. The private constructor uses the same names for its parameters and assigns them straight to the fields. The other bindings I'm touching follow a consistent rule, where the field name is the view ID. ActivityLoginBinding uses btnSignInAnonymous and viewLoading. EmptyPostsBinding is moving to emptyView and emptyText. ItemChatStatsBinding already uses imageViewPhoto and is moving to itemStatsChat and friends. So I'll rename photoImage to imageViewPhoto and loadingLayout to loading, both on the fields and on the constructor parameters, so the assignments stay readable. Types, order, and the other fields (lottieLoader, loadingView, photoLayout, and so on) stay as they are.

I'm not adding getters or keeping the old names as aliases. A binding is supposed to be a thin reflection of the layout, and having two names for one view would just carry the inconsistency forward. The ordering in the constructor is what really matters. If bind() passes views positionally, the new parameter names have to correspond to the same arguments as before. I still need to check that bind() looks up the IDs that actually exist in the layout, and that its lookups and any local variables use the new names. I also need to update every caller that reads photoImage or loadingLayout, probably the main activity. A useful test would inflate the main layout and assert that imageViewPhoto and loading are non-null and are the expected view types.